Opening the subject assistant on a stored subject (edit mode) does not fill its steps with that subject's fields and tags. The stored subject should load, so that its name, visibility, weather conditions, months and tags show up and can be edited instead of starting from scratch.

Right now LoadDrateDorTags reads the subject through com.bumptech.glide.c_2.t0(viewModel.lazyResources.value, drateDorId). That call is unclear, and nothing gives it a working body that reads the stored subject back, so edit mode has nothing to load. I am adding an extension on DrateDorRepository that reads the "photoSubjects" document and rebuilds an EldeTec from the map EldeTec.toMap writes. LoadDrateDorTags will then call viewModel.lazyResources.value.fetchDrateDor(drateDorId). This only type-checks if lazyResources is declared as kotlin.Lazy<DrateDorRepository> in the view model, not the untyped er.g_2. The same goes for lazyPermissions, which becomes the tag repository, and lazyCategories, which becomes the purchase store. A missing document still returns null, and the null check already skips the filling in that case.

The weatherConditions assignment does not type-check against the view model's set, so I cast it to Set<WeatherCondition> and suppress the unchecked warning. Months keep being added to selectedTags rather than replacing them. A Robolectric test should store a subject and one tag, then call loadDrateDor and wait until isMoreInfoShown is true. It should check that name, visibility, parking latitude, distance, difficulty, weather conditions, months and the tag URL all land in the view model.